The binding classes, including the dashboard binding, declare their constructors with a `BindingComponent` parameter type instead of the androidx data-binding component type. These constructors need to accept the androidx `DataBindingComponent` that the library passes and that `mapBindings` and the `ViewDataBinding` base expect. That way the bindings compile and can be created through the standard data-binding path. Every binding in the app needs the same fix.

The dashboard binding has two constructors, both typed against `BindingComponent`. The public one takes a component and a root view. It calls `mapBindings` with 53 slots and delegates to the private one. The private one passes the component to the superclass with 11 observed fields and the cast views. What `BindingComponent` resolves to is unclear. The file imports `androidx.databinding.ViewDataBinding` but nothing for the component, so the name probably does not line up with the androidx type that `mapBindings` and the base class work with. My fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I'm not adding a wrapper or cast, because the parameter flows straight into library calls and the correct type removes any mismatch.

The slot counts, the casts and the field-change numbering stay exactly as they are. Only the parameter type changes. The same edit has to be applied to every binding class: VehicleCategory, ActivityDispute, ActivityMain, TicketDetail, ViewPager, PhoneDetails, Detail, CompletionHint and the others. The generated base classes' constructors probably need a look too, so their signatures agree. A test should inflate each layout through the data-binding utilities and check that the binding is created with its views mapped.